When the Locale host fires the wake-on-LAN setting, the plug-in's receiver sleeps a full minute on the main thread before it sends anything, and that blocks the app. The wait and the send should move off the main thread, with the outcome still toasted. The host example that prints the toast needs to keep working.

Today FireReceiver sleeps for the fixed 60000 ms timeout inside onReceive, on the main thread. It then calls WakeOnLan.wakeItUp and toasts the result. Because fire() returns only after the whole wait and the sends, LocaleHostExample can read ShadowToast.getTextOfLatestToast() straight away. I plan to move the wait and the send into a worker thread, keep the broadcast open with goAsync, and post the toast and result.finish() back to the main looper. After that the toast no longer exists when fire() returns. Reading ShadowToast at that point would print null or a stale value.

The example therefore has to wait for the toast. It should call the shared helper in FireReceiverTest, which idles the main looper until a toast shows, up to 90 s, and not repeat that polling itself. The ShadowToast import then goes unused and can be dropped. The tests should check that fire returns quickly, that the toast arrives after at least 60 s, and that six packets still follow. A failed send should still toast its error message.